The Facebook banner's ad listener uses placeholder parameter names (p0, p1) in its callbacks. These names say nothing about the arguments, so the callbacks are hard to read. They should carry descriptive names. This matches the naming cleanup going on elsewhere in the app, and no behaviour should change.

In FacebookBanner, the anonymous AdListener overrides onAdLoaded, onLoggingImpression, onError and onAdClicked. Every Ad? argument is named p0, and the AdError? in onError is named p1. None of the bodies reads these parameters. onAdLoaded calls getBannerCallback().onBannerAdLoaded(), onError calls onBannerAdFailedToLoad(), and the other two callbacks are empty. So renaming the parameters cannot change behaviour. Kotlin overrides match on signature, not on parameter names, and since nothing references the old names, no body needs editing. Only the parameter names themselves change.

I name the parameters ad and adError so they follow the type and the interface's intent. I could have used underscores to mark them unused, but readable names fit the wider cleanup better. That cleanup also renames the `is` stream, the textColor parameter and the internalFileName variable in other files. No test is needed beyond confirming the project compiles and that banner load and failure still reach the callback.